The note list's UI state classes still use the Java-style `Provider<Unit>` wrapper for click callbacks and a `getItemType()` method to expose their view type. That no longer matches the shared list base and the rest of the reader code. Note items should use plain Kotlin lambdas and a property-style item type, so the code compiles and reads idiomatically again.

Right now `NoteUiState` imports `callback.Provider` and defaults `onClickDeleteAction` and `onClickItemAction` to `Provider { }`. It reports its view type by overriding `getItemType()`. The base item it extends probably exposes `itemType` as a Kotlin property now, since the sibling `NoteChapterUiState` is moving to `override val itemType` as well. The adapter's popup actions, the highlight mapper and `SingleNoteDialog` all drop `Provider` in favour of `() -> Unit`. If this class stays on `Provider`, it no longer fits with the callers that hand it lambdas.

I switch both callbacks to `() -> Unit` with empty-lambda defaults and delete the import. For the view type I use a getter-backed `override val itemType` that returns the private `viewType`, rather than a stored override. That keeps the existing comment's rule intact: 3 picks the note-card branch in `NoteListAdapter.bindData` and must stay unique. Any remaining `getItemType()` or `.invoke()` call sites on these fields still need a look. A test should check that `itemType` is 3 and that invoking each callback runs the supplied lambda.